The static helper wrappers in ApiModelOutline use placeholder parameter names such as str, charSequence and i. This makes the signatures hard to read in IDE hints and call sites. It also leaves one Javadoc, on the permission-taking registerReceiver, referring to "permission str", which reads like a typo. I want these helpers (newChannel, newChannelGroup, both registerReceiver overloads, setCutoutMode) to have parameter names that say what each argument means: id, name, importance, permission, flags, mode. The comment should read naturally. Behavior must not change, so existing callers keep working untouched.

Each of these helpers is a thin pass-through. newChannel builds a NotificationChannel from its three arguments, and newChannelGroup builds a NotificationChannelGroup. The two registerReceiver overloads forward to AppCompatActivity.registerReceiver, and setCutoutMode assigns an int to layoutInDisplayCutoutMode on the given LayoutParams. The only problem is naming. Generic names like str, charSequence and i hide which argument is the channel id and which is the display name, and they hide that the trailing int is a flags value or an importance level. The Javadoc on the six-argument registerReceiver leaks the placeholder into prose as "permission str".

I'm renaming the parameters and not adding overloads, enum wrappers or typed constants. The goal is readability with zero behavioral or API risk. In Java, parameter names aren't part of the binary signature, so callers compile and link exactly as before. I'll use the platform's own terms: id, name and importance for channels; permission and flags for receivers; mode for the cutout mode. They match what the framework documentation calls these arguments. Parameters that already read fine, such as appCompatActivity, broadcastReceiver, intentFilter, handler and layoutParams, stay as they are. The Javadoc fix just drops the stray "str" so the sentence reads "Only senders holding permission are delivered".

Edge cases are nil, because argument order and forwarding stay the same. The one thing to verify is that every renamed identifier is updated consistently inside its method body. A leftover reference to an old name would fail to compile, so compilation is the main check. I still need to look for any reflection or tooling that reads parameter names. Existing tests that call these helpers should keep passing unchanged. If I add a test, it should assert only that newChannel and newChannelGroup return objects carrying the passed id and name, and that setCutoutMode writes the given mode.